The self-media list no longer builds, because the session helper's old accessor for the current location is gone. The list should read the current location the way other screens now do, and send coordinates in the order the server request expects, so nearby media shows correctly.

Right now loadShelfMedia calls ImHelper.getPoiInfo() once for a local poiInfo, then twice more inside the request arguments. The rewritten ImHelper keeps the current position as a single PoiInfo behind getLocation(), and has no getPoiInfo, so all three calls have to move to getLocation(). The request also passes latitude before longitude. HomeFragment and HomePresenter are being switched to longitude-first for their service calls, so I'll swap the order here to match. I still need to check this service's parameter names to confirm it expects longitude first.

I'll keep the inline calls rather than reuse poiInfo, so the change stays small. The open risk is a null location: the static field is only filled once a position is set. The earlier branches that derive communityId, cityId and districtId probably guard poiInfo, but the inline getLocation() calls need a look too. A test should stub a location with distinct latitude and longitude and assert which one reaches which argument.